The incoming audio message view holder no longer lines up with the message view holder API it builds on. Other holders have already moved to reading the bubble as a property and to overriding the voice playback callbacks with a non-null Message, so this one probably no longer compiles. It should match them, with voice bubbles sized and reset exactly as before.

Today the holder reads the bubble through getBubble() when it sizes the voice bubble from the clip duration. It declares updateVoiceComplete and updateVoicePlaying with a nullable Message. The sending audio holder and the file holders are moving to a nullable bubble property and to non-null Message parameters, so the shared base probably declares it that way now. Nullable overrides would then no longer match. I will use bubble!! for both the read and the write-back of layoutParams, the same way the sending holder does it. A null bubble will then fail loudly when its layoutParams are read, not silently keep a stale size. I will tighten the two overrides to take Message.

I will keep the existing ?. chains on message inside the bodies. On a non-null type they only cause warnings, and keeping them means the checks on dataAudio and isVoicePlaying do not change. The width logic, the dp100 floor and the 30-second cap on the displayed time stay as they are. A test should bind an incoming audio message and check that the bubble width and time text match the current behaviour. It should also check that the completion and playing callbacks still reset only under the same isVoicePlaying conditions.